The feed pager's view holder still drives its collect (favourite) button through the older collect manager and its view-callback interface, while collecting now centres on the resource collect manager and its nested callback. It also calls the scroll-blur helper under a method name that helper no longer uses. The holder should collect and un-collect items the same way other screens do, keep showing the collection-success flow, and keep the top blur updating on scroll, all against the current utility APIs.

Today initCollectView lazily builds mCollectManager as a CollectManager and passes an anonymous CollectViewCallback. Its updateCollectView(isCollect, themeItem, pos) refreshes the item at pos only when pos lies inside the current list, and otherwise returns false and leaves the list alone. The scroll listener, after updating the blur alpha from topPercent capped at 1.0f, calls calculateScrollBlur on mNestScrollViewScrollBlur. Both of these rely on names the shared utilities have moved away from, so the holder needs to follow them.

I'll type mCollectManager as ResCollectManager and build it with a ResCollectManager.CollectCallback. The callback body and its bounds check stay as they are; I'm assuming the nested interface keeps the same updateCollectView signature, and the compiler will confirm that. I could keep the holder on CollectManager, since ResCollectManager still creates a CollectManager internally as the host for the membership price dialog, filled with the item and member state. But that instance is a dialog host built with a null callback, not the object that owns collecting. The holder should go through ResCollectManager so it shares the success-dialog path and the price-task handling that cancelPriceTask detaches. For the blur I only rename the call to calculateBlur and keep the same four arguments.

Every other place in this class that touches mCollectManager, probably teardown and the click handling, still needs a look to make sure those methods exist on ResCollectManager. A test should check three things. Collecting at a valid position updates that item. An out-of-range position returns false with no change. Scrolling still recomputes the blur.